In the scenic spot recommendation list, the address field shows the raw value returned for each spot, which appears to be a region code rather than a readable place name. Users should see a human-readable address in that row instead.

In LvScenicRecommendAdapter, the case that handles ScenicSpotRecommend items reads thumb, name, contact mobile and address straight from the bean and binds them to the row. The address from getAddress() is probably stored as a region code, so the row shows something unreadable. Mapping that code to a name belongs in a shared helper rather than in the adapter, because other scenic screens likely need the same lookup. I plan to give the helper a Context, since the region data probably comes from a bundled JSON asset, and have it return the display string. Then I pass getAddress() through it before the value is bound.

The helper has to handle a null, empty or unknown code, probably by falling back to the raw value instead of throwing. Parsing the JSON again for every row in getView could be slow, so caching the parsed data is worth considering. The other cases in this switch still need a look to see whether they carry codes too. A test should check that a known code maps to the expected name and that unknown input passes through unchanged.